Tapping the adjustment type on the stock adjustment screen should open the picker with the "increase" and "decrease" labels, the current one preselected. Today the click listener can't hand the picker what it expects: the reason pairs are a private map, not a list.

In StockAdjustmentActivity, increaseTypeLabel and reasonPairs are private lazy properties, and reasonPairs is a mapOf the two localized labels. The Java StockAdjustmentClickListener passes these to PickerActivity.Companion.createIntent, which takes a List of pairs. To do that it reaches into the lazy delegates with getValue() and casts the map to List. That depends on delegate internals and fails at runtime, because a Map is not a List. decreaseTypeLabel is already public and read through getDecreaseTypeLabel(), so the clean fix is the same for the other two. I make increaseTypeLabel and reasonPairs public and build reasonPairs with listOf, so the listener can call getReasonPairs() and getIncreaseTypeLabel() with no cast.

A list also keeps the order fixed, increase then decrease. It keeps both entries even if a locale gives the two labels the same text, where a map would merge them into one. The doc comment still holds: keys equal values, so onActivityResult can compare the picked key to the labels. A test should check that the picker gets exactly two entries in that order, and that the preselected label follows the decrease flag.